The MVP base classes are scattered across many packages: presenters extend a `BasePresenter` from one module, and screens import `BaseMvpActivity2` from half a dozen others. This settings presenter should build on the same shared base as its siblings, so the code resolves against one consistent base.

Today `AppRes` extends `BasePresenter<RecordSettingContract.AudioFileListCallback>` from `app.audio.module.ui.base.mvp` and implements `AudioFileTaskCallback`. In `registerEvents` it relies on the inherited `addSubscription` to hold the `EventBus.events()` subscriptions. Those subscriptions are for the record format and sample events. The sibling presenters and the activities are all being pointed at the single `app.audio.core.common.ui.activity.BaseMvpActivity2`. So I am moving this presenter there too, keeping the same generic view parameter.

I write the superclass fully qualified rather than importing it. In the sibling package there is a presenter class that is itself named `BaseMvpActivity2`, so an import would probably clash or read ambiguously. Using the same form as the other presenters keeps them uniform.

The shared base still needs a check that it takes a view type parameter and offers `addSubscription`. It should also still release subscriptions the way the old presenter base did, or the event handlers could outlive the view. A test should confirm that the presenter compiles and that `registerEvents` still refreshes the view when each event fires.